Informational log calls throughout the wallpaper code go through a helper method named `s` on the `e_2` logging class. That one-letter name says nothing at the call site. The same class already offers a clearly named `logError`, so the two kinds of call read very differently. In the sensor manager, the message dispatcher, the fold-angle engine, the renderers and the service, you cannot tell at a glance what level a line logs at. The info-level logging helper should have a descriptive name that sits alongside `logError`. Every call site should use that name, and nothing that is logged should change.

In this sensor wrapper, every informational message goes through `e_2.s(tag, message)`. That covers the RDT status in the constructor, the compat flag in `getDefaultSensor`, the "SensorManagerCompat init success" line, and the register and unregister listener traces. The failure path in the same compat init block already calls `e_2.logError`. So one helper has a readable name and its info-level sibling is a bare letter. Anyone reading `registerSensorListener` has to look up `s` to learn it is only logging. I'm renaming it `logInfo` so the pair reads consistently.

I could leave `s` in place and add `logInfo` as an alias. That would mean two names for one thing and a later cleanup. Since this is a pure rename within the project, I'd rather change the method itself and move every caller in one step. If some callers are missed, the build should fail to compile on them instead of quietly keeping the old form.

The callers are spread widely. Besides this class there are `MessageDispatcher` (visibility, screen-off and spring-cancel traces), `FoldAngleEngine` (which calls through the fully qualified `com.bumptech.glide.e_2`), `LatticeDrawer`, `LockscreenTextureLoader`, `StickerLayerRenderer` and the `TorlaVik` service. There are probably more, so I'll search the whole project for `e_2.s(` and the qualified form. I also need to check whether anything reaches the method by reflection or by string name, because a rename wouldn't catch that. The tags and message strings stay exactly as they are. Log-scraping tooling that keys on "registerListener: useCompat=" or "rdtStatus:" should keep working.

There is no change in behaviour to test. The arguments, the order of calls around `initCompat()` and `isCompatActive()`, and the surrounding try/catch logic are all untouched. The check is that the project compiles with no remaining references to the old name. A simple test could run `registerSensorListener` with RDT off and confirm that the info line still reaches the logger with the "WallpaperSensorManager" tag and the same text.